The external-links dialog that opens when a user taps an item's link still uses the old dialog.ActivityDialog class, while the rest of the app is moving to the Material bottom sheet. It should open as a standard Material bottom sheet, so it looks and behaves like the other sheets.

Today LinkClickListener's click handler builds a new dialog.ActivityDialog from contentAdapter.context on every click. It sets R.layout.dialog_external as the content and hides the buttons whose links are missing, starting with an empty or null infoUrl. Dismissal goes through DismissClickListener, which is being changed to hold and accept a BottomSheetDialog. The dialog type here has to match it, or the constructor call will not compile. The simplest way is to swap the import and the constructed type to com.google.android.material.bottomsheet.BottomSheetDialog. It exposes the same setContentView and dismiss calls. I keep the local name activityDialog so that the visibility checks below stay as they are.

I still need to check a few things. The context from contentAdapter probably needs a Material theme, or the bottom sheet may fail to inflate. Other files that still refer to ActivityDialog also need a look. A test should open the dialog with and without infoUrl and confirm that only the matching buttons show, and that dismissing works.